Several of the "mine" screen tests each carry their own private copy of the same helper for laying out a RecyclerView and grabbing a row. Some also copy a helper for reading a child TextView's text. The copies are identical and have to be kept in sync by hand. I want one shared version that every test uses, so a change to layout size or lookup happens in one place.

Today LearningCardTest, MyCommentTest, CouponTest, HelpTest, MyMessageTest and CollectionTest each define a private static item(RecyclerView, int). It measures the list at exactly 1080 by 4000, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. LearningCardTest, MyCommentTest and CouponTest also define text(View, int), which casts findViewById(id) to TextView and returns its text as a string. TestApp is already the shared test helper class with static utilities like settle and open. So I move both helpers there as public statics and static-import them in each test. TestApp then needs imports for RecyclerView, View and TextView.

HelpTest keeps its own text(Activity, int), since that takes an Activity and not a View. It only imports the shared item, since its own text would shadow an imported one. This is a pure refactor, so the existing tests passing unchanged is the check. Imports made unused in the test files probably need a look.